The push-message tests read an account's stored Baidu push token and RongCloud token by reaching into the fake API server's private account list with reflection. They look up fields by their string names ("accounts", "Mobile", "BaiDuToken", "RongCloudToken"), so renaming any of them on the server breaks the tests only at run time. The lookup also sits in the test class, where no other test can use it. The server should offer a plain way for tests to read back the two push tokens held for a mobile number, and the tests should use it. They must still check exactly what they check today.

Today `PushMessagesTest` has a private helper, `held(mobile, field)`. It calls `Api.start()` to get the `ApiServer`, reflects on its private `accounts` list while synchronized on the server, and matches each entry's `Mobile` field against the number. It returns the named field's value, or null if no account matches. `bindUploadsPushId` polls until `CONST.TOKEN` equals the held `BaiDuToken`. The RongCloud test polls until the held `RongCloudToken` is non-null and equals `RongIM.getConnectedToken()`. The reflection exists only because the server has no call that reads these values back, as the helper's comment says. That is the real gap, and fixing it belongs on the server.

I'll add a `pushTokens(mobile)` method to `ApiServer` that returns both tokens together: the Baidu token at index 0 and the RongCloud token at index 1. One call serves both tests and keeps the per-field string lookup out of the test. It has to lock on the server the same way the helper did, because the app's requests update accounts on other threads while `Api.await` polls. It must also behave well when the account is missing or a token isn't set yet. The helper returned null in those cases and `await` simply kept polling. So the method should probably return an array of nulls rather than null or an exception, because both tests index into the result straight away. `CONST.TOKEN.equals(null)` is false, so the Baidu check keeps waiting. The RongCloud check already guards index 1 against null.

Once the tests use the new method, the helper and its imports go: `ApiServer`, `Field` and `List`. The tests' assertions stay the same. Whether any other test reflects on `accounts` in the same way still needs a look. The test still pins down that binding uploads the Baidu push id and that login connects IM with the stored RongCloud token.